The create button still reads theme values through the old accessor-function style, such as borders().buttonBorder(), icons().buttonIcon(), shapes.button() and dimensions.contentPadding(). Other components are moving to plain property access. This button should match them so the theme API is consistent and the button keeps its current look.

ZenveRexCreateButton gets its border colour, border shape, icon padding and icon tint by calling functions on ThemeAccessor: extendedColors.borders().buttonBorder(), shapes.button(), dimensions.contentPadding() and iconVerticalPadding(), and extendedColors.icons().buttonIcon(). The header and toolbar are switching to property reads like dimensions.contentPadding and shapes.button. The colour data class is also gaining a borders field of type LineColors. So I am switching this button over rather than keeping a second function-call path alive alongside the properties.

The colour names change as well. The border becomes borders.primary and the tint becomes iconColors.primary. I need to check that these resolve to the same colours that buttonBorder and buttonIcon gave. Otherwise the button changes look without anyone noticing. The 2.dp border width, the clickable and the Start arrangement stay as they are. A screenshot or UI test should pin down the border colour, the shape, the icon tint and the padding. Any remaining callers of the old functions still need a look before those functions can be dropped.